The RPC entry classes in the adapter plug-in (AdapterEntry, FCAAdapterEntry, NICPortEntry, ISCSIPortEntry and others) each hard-code the sizes of their char buffers for instance IDs, serial numbers, models, MAC addresses, version strings and similar fields. The same sizes are repeated class by class with no link between them, so a change to one field kind has to be found and repeated everywhere by hand. Each kind of field should have a single shared definition of its buffer size that all the entry classes use.

Today AdapterEntry builds its char arrays with literal sizes: 128 for m_acInstanceId, 64 for m_acAdapterSerial, m_acModel and m_acMACAddress, and 32 for the five version fields (firmware, BIOS, device driver, multi-boot, flash firmware). The sibling RPC classes repeat the same numbers for the same kinds of field. Nothing ties a 32 in one class to a 32 in another, so the meaning lives only in the field names. If the back end ever changes the length of, say, a version string, someone has to hunt down every literal 32 and judge which ones are version fields.

I'll add a client-side AdapterConstants class with one named size per field kind: INSTANCE_ID_SIZE, SERIAL_NUMBER_SIZE, MODEL_NAME_SIZE, MAC_ADDRESS_SIZE and VERSION_NUMBER_SIZE. AdapterEntry will import it, and the other entry classes get the same treatment, which also needs IP_ADDRESS_SIZE, ISCSI_NAME_SIZE and VPD_MAX_SIZE. I could put a constant in each class, but that would keep the duplication. The constants must sit under the client package and stay plain compile-time ints so GWT can translate them. I only replace literals that clearly belong to a shared kind. m_acPCIBusId and m_acManagementFunc stay at 64, and one-off fields elsewhere such as m_acClusterId and the VPD description fields keep their literals. Folding them into MAC or serial sizes would suggest a link that isn't there.

The values have to stay exactly the same: 128, 64, 64, 64 and 32, plus 256, 512 and 2048 for the iSCSI and VPD fields. Otherwise the default array lengths, and anything that checks them, would change. A test should create each entry and check that every converted array has its old length. For NICPortEntry it should cover m_acFirmwareVersion, which its constructor doesn't reset. For AdapterEntry, checking the field initialisers is enough.